The paintIcon method in LedIcon uses opaque names: paramComponent, paramGraphics, paramInt1, paramInt2 and localGraphics2D. They hide what the method does and make it hard to maintain. Rename them to match the Icon interface's usual meanings, and leave painting behaviour exactly as it is.

Right now paintIcon in LedIcon casts paramGraphics to localGraphics2D and translates by paramInt1 and paramInt2. It sets the color and fills a size-by-size square at the origin, then translates back so the caller's Graphics keeps its origin. The logic is correct. The trouble is that nothing in the names tells a reader that the two ints are the x and y position from the Icon contract. I'm renaming the parameters to c, g, x and y and the cast local to g2, the conventional Swing names. I could pick longer names like component or graphics, but the short forms are standard for paintIcon and keep the lines compact.

This is purely a rename. The translate, setColor, fillRect and translate-back calls keep the same order and arguments, and the comment about restoring the origin still holds. Since the other icon classes get the same treatment, they should all use the same names. No behaviour changes. A test would render the icon at a nonzero offset and check that the filled square lands there and the Graphics origin is unchanged afterwards.